Cancelling a WiFi download with the close button ("关闭") does not always stick. A progress update from the main thread that arrives after the cancel writes a Downloading state back over the cancelled one. The UI can then show progress again instead of "已取消传输". Cancellation should stay final even when late progress reports arrive.

The download's per-file progress reaches `onFileTransferProgress` by being posted to the main thread. That method unconditionally sets `_transferState` to `WiFiTransferState.Downloading`. If the user taps 关闭 while some of those posts are still waiting in the main-thread queue, they run after the cancel and overwrite whatever state cancellation produced. The fix belongs in the view model: return early from `onFileTransferProgress` when `isCancelled` is already set. That guards the one place that turns a late report into a state change. Trying to drop the queued posts instead would mean tracking every post and racing them. The flag check covers any that slip through.

The existing test taps 关闭 through `performClick`, which probably lets the UI go idle first and so never reproduces the race. I'll grab the node's `SemanticsActions.OnClick` action directly and sleep briefly so progress posts pile up behind the click. Then I invoke the action. The test should pin down that "已取消传输" is shown, that the hotspot is off, and that only part of the files remain, between 1 and 4.